The RTL flow layout sizes itself too short when the last row holds children of different heights. Its total height uses only the last child's own height, so taller siblings in that row get clipped or overlap what follows. The layout should be tall enough for the tallest child in its final row.

Right now the height is the row offset stored on the last placeable's position (the `j` field of the `m1.n0_2` in `last.i`) plus the height of that last child, taken via `i2.g_2.c` on `last.j`. In a flow layout the last child is not necessarily the tallest in its row, so any earlier, taller child in the final row extends past the measured bounds. The "0 with no children" case, `emptyHeight` when `last` is null, is fine and stays as is.

I want to use `rowHeight`, which, judging by the fix, is the running value for the last row, in place of the per-child offset, and keep adding the last child's height term. I still need to check how `rowHeight` is accumulated earlier in the measure loop, because whether it holds the row's offset or the row's tallest extent changes whether that sum is right, and I need to update the comment to match. A test should put a short child last after a taller child in the same final row and assert the measured height covers the taller one. It should also keep a single-row case, a multi-row case and the empty case.